The pay-jobs tests read the order list's current tab page through a text-collecting helper owned by another test class. That couples the two test classes, so changing or removing the other helper can break these tests. The pay-jobs tests should read the page text on their own.

Right now `page` in PayJobsTest takes the fragment for the view pager's current item and, when its view is non-null, hands that view to `OrderJobsTest.texts`. PayJobsTest therefore depends on a static helper in another test class. That is fragile, since any change to OrderJobsTest's helper, or its visibility, silently affects these assertions. I could pull the helper into a shared utility class, but that would mean touching other files. A small private copy keeps this change local to one file.

The copy walks the view tree. It appends a `TextView`'s text followed by a newline, then recurses into every child of a `ViewGroup`. The null-view case still returns an empty string before the walk begins. `page` keeps its behaviour, so the existing tests that match on page text should pass unchanged. I still need to check that `View` and `TextView` are imported here.